The class in app.filemanager.selection that builds the drop handler for the file list is named FileListController. That name misdescribes it: it only provides a listener tied to selection. Rename it so readers and callers, including PictureManagerActivity, see what it does.

PictureManagerActivity builds its dropHandler by constructing a FileListController from this.state and loader and then calling getListener(). The class sits in the selection package and seems to exist only to hand back that listener. A "Controller" name there is misleading, especially next to real controllers like CategoryListController and SearchController. Renaming it to SelectionListener matches the package and its one real job. The constructor arguments, the getListener() call and what dropHandler receives all stay the same.

I am renaming rather than wrapping or aliasing the old class, because a leftover alias would keep the confusing name around. The class file itself has to be renamed. Every other importer, probably other FileManagerActivity subclasses, needs its import and constructor call updated too, and I should search the project to find them all. Since behavior does not change, the key check is that the project compiles. Any existing test of drop handling in this activity should still pass unchanged.